The drawing screen, ResimDefteri, depends on helpers with opaque names. It loads the pressed and normal palette button drawables through e_2.a and checks the storage permission through a_2.a. It takes its locale helper from a package that no longer fits the project layout, and it reaches into the drawing view through field names that are being renamed. This makes the screen hard to read and ties it to code that is going away. The screen should keep working exactly as it does now, using the standard AndroidX calls and the current names of its collaborators.

Right now ResimDefteri gets drawables and permission state through two wrappers whose names say nothing. In onCreate it uses e_2.a(getResources(), R.drawable.paint_pressed, null) to highlight the first palette button. The color handler uses the same helper to swap the pressed and plain drawables between the new and old buttons. In the save path, on SDK 23 and above, a_2.a(this, "android.permission.WRITE_EXTERNAL_STORAGE") supplies a value that is compared to 0 to decide whether to show the save confirmation. Nothing in the names tells a reader that these are a drawable lookup and a permission check. The memory game screen is already moving its card loading off similar custom loaders onto ResourcesCompat.getDrawable, so this screen should follow the same approach.

The signatures match the standard AndroidX calls one to one. The e_2.a calls take resources, a resource id and a null theme, which is what ResourcesCompat.getDrawable takes. The a_2.a call takes a context and a permission string, which is what ContextCompat.checkSelfPermission takes. I'll switch to those directly rather than rename the wrappers or add a local helper method. A helper would only restate the library call, and the library names are what other Android developers already recognise. I need imports for androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat, and I drop the g0 and h0 imports.

I'll keep the comparison as permissionCheck == 0. Zero is PackageManager.PERMISSION_GRANTED, so the behavior is identical, and the branch structure and its comment about SDK below 23 stay as they are. Swapping in the named constant would be a nice touch, but it isn't required to remove the dependency, and I want this change to be purely mechanical.

Two renames elsewhere also touch this file. LocaleUpdater now lives in the localization package instead of common, so the import moves. The drawing view's public fields are being renamed from paintColor and drawPaint to brushColor and brushPaint, and the color click handler uses both. The plain-color branch sets the color from Color.parseColor and clears the shader. The pattern branch sets the color to -1 and installs a repeating BitmapShader. Both now go through brushPaint. The order in the handler still matters and stays unchanged. The old button is dimmed before currPaint is reassigned, and the new button gets the pressed drawable first. I should grep for any remaining uses of paintColor or drawPaint in other activities that touch the drawing view, because those would otherwise fail to compile.

On edge cases, ResourcesCompat.getDrawable with a null theme can in principle return null. So could the old helper presumably, so nothing changes there. The first palette child must still be an ImageButton, as the onCreate comment says.

A test should pin down the visible behavior. On launch the first palette button shows paint_pressed. Tapping a hex-tagged button sets brushPaint's color and leaves no shader. Tapping a pattern-tagged button leaves brushPaint with a BitmapShader and color -1. The previously selected button reverts to the plain paint drawable. On API 23 and up, a granted storage permission leads straight to the save confirmation.